The main menu's restore button and the shop's "No Ads" item do not work when tapped. Because of this, the services test has to call the purchase manager directly, so it never checks the path a player actually uses. Both buttons should respond to taps. The restore button should show the "nothing restored" dialog, and the No Ads item should lead to a refused purchase. The test should reach both by tapping, like a user would.

The services test currently skips the UI. For restore, it calls PurchaseManager.beginPurchase with WidgetManager.lastIndex and runs frames. For purchase, it opens the shop with a tap, finds the record whose type field (recordTable[record * 15 + 5]) equals 21, and passes it to PurchaseManager.handleTap. It takes that shortcut because tapping does nothing: the screen table row for action 148 is all zeros after its two -1 fields, so the restore button has no job. The shop's item actions probably have the same gap, since the row for 238 (the plane offer) is also empty. So I am filling in the screen table rows. Row 148 gets job 9 with argument 126, the same shape the neighbouring main-menu rows use. Row 238 gets 128. The other shop item actions still need a check to see whether any more rows are empty.

Once the buttons are wired, the test should drive them by tapping. Restore is the button at the top right. For the purchase, the shop opens on tab 1 and the No Ads item sits on tab 3, so the test switches tabs before tapping the item. The checks stay the same. Restore should bring up dialog 34 and leave activeItem at -1. The purchase should log "Purchase attempt failed - TURNED_DOWN", leave activeItem at -1, and leave save flag 4 clear. The tap coordinates depend on the layout, so a misplaced tap will show up as a failed assertion rather than being silently skipped.